The home tab host and a couple of related screens use field and local names that don't say what they hold. The selected-tab index in the home activity is called "statics". The vibrator reference, both in that activity and in the application class, carries a stray "01" suffix. In the ticket payment screen, locals are named "data2" and "countDuble". These names make the tab-sync and back-button logic harder to follow and invite mistakes. I'd like them renamed to describe what they hold. Behaviour must stay exactly as it is.

The home activity keeps an int that records which of the four ViewPager pages is selected, and it is called statics. Several places read or write it. onPageSelected stores the position. The tab click handler sets it to 0 when tab 3 is tapped without a login, and to the index otherwise. setSelect compares each loop index against it to pick the select or unselect icon. onKeyDown uses it to decide whether Back returns to tab 0 or falls through. onDestroy switches on it to tell the visible child to unregister from EventBus. The class Javadoc and the onKeyDown comment also mention statics. A reader has to trace all of these to learn that the field is the current tab index. Calling it currentTab says this at a glance.

The vibrator is a smaller case of the same problem. HomePageActivity fetches the service into mVibrator01 and copies it onto YiQiWanApplication.mVibrator01. The "01" tells a reader nothing. Because the application field is public, renaming it to mVibrator has to happen in the application class and in this activity together. Other classes may read that public field too, so I still need to search the project for any other reader of mVibrator01 before I call the rename complete. If one is missed, the build breaks rather than behaviour changing quietly, so the compiler acts as the check.

While I'm at it, PayParamActivity has two unclear locals. In the subtract case, data2 holds the ticket count text, so tickets is a better name. In the text-change path, countDuble holds price times count, which is a total and not a double, so total fits. These are local to their methods, so the rename cannot reach beyond them. The comment about the minus button never going below 1 stays, and so does the existing guard, which is greater than 1.

I'm choosing plain renames rather than anything larger. For example, I could swap the int for an enum, or drop the duplicated vibrator reference on the application. Either would change structure and possibly behaviour, and what's wanted here is readability with identical runtime behaviour. The logic stays byte-for-byte the same apart from names. That covers the login fallback to tab 0, the hardcoded four-tab loop, and the Back handling that relies on the page listener to update the index. The comments that quote the field name need updating too, so they don't refer to an identifier that no longer exists. I'll leave the Chinese inline comments as they are.

There is nothing new to test in behaviour. A build that compiles cleanly, plus existing checks of tab switching, is enough. If I were to add a test, it should assert the following. Selecting page 2 highlights only icon 2. Tapping tab 3 while logged out lands on tab 0 with tab 0 highlighted. Back on a non-zero tab goes to tab 0 and is consumed.